The ServiceBundle single definition in the main lifecycle package is hard to read and maintain. It extends vs0, implements sc0, and calls ao0.f, zm1.a and scope.b. These names say nothing about what they are. Sibling definitions such as CategoryInteractorFactoryDefinition are being moved onto the real Kotlin function types and the Koin Scope and DefinitionParameters APIs. This one should match them. It should still build the same ServiceBundle from Mapper, CategoryRepository2, Validator and ResourceProvider, so the dependency wiring is readable and consistent across the module.

Right now ServiceBundleSingleDefinition is a two-argument lambda object. It extends vs0 and implements sc0, and its entry point is a method named c. That method casts the receiver to ys1 and the parameters to xw, and null-checks both through ao0.f using the labels "$this$single" and "it". It then resolves each dependency with scope.b(null, zm1.a(X.class), null). What these types are is unclear from the names. They only line up with Kotlin's Lambda, Function2, Intrinsics and Reflection, and with Koin's Scope and DefinitionParameters, if you compare them with files that already use the readable names.

The fix is to switch to those real types directly. The class becomes Lambda implementing Function2, and c becomes invoke. The casts go to Scope and DefinitionParameters, and the checks to Intrinsics.checkNotNullParameter with the same labels. One detail needs care. The old lookup passes the class key as the second of three arguments. Koin's Scope.get takes the KClass first, followed by the qualifier and the parameters. So each call becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Simply renaming b to get without moving the arguments would pass null as the class. I'm keeping the resolution order (Mapper, CategoryRepository2, Validator, ResourceProvider) and the constructor call unchanged. That way, when a binding is missing, the error still names the same first unbound type.

The other definitions in this package, including the Gateway and chart view-model ones, already have the same treatment, so every file agrees. I should also check that nothing else refers to these classes through sc0 or calls c. A test should load the Koin module and resolve ServiceBundle as a single. It should confirm that the same instance comes back each time and that it is built from the four bound dependencies.